The voice call service can crash with a NullPointerException when a call disconnects, or when it is ended for insufficient balance, if the message handler is not available at that moment. Calls should end cleanly instead of taking the app down.

In VoiceCallService, two paths post to messageHandler without checking it. The DISCONNECTED branch of the call state listener sends message 1. The insufficient-balance finish path sets finishCallByInsufficientBalance and then sends message 4. The handler is probably created or cleared somewhere in the service lifecycle, so it can be null when a late SDK callback arrives or after teardown. Dereferencing it there throws and aborts the rest of the disconnect handling, such as setting VoiceCallActivity.callingState for REJECTED or ERROR_TRANSPORT.

I'm wrapping each send in a null check rather than reworking how the handler is initialised. That keeps the change small and keeps the existing ordering. The flag is still set before message 4 is posted, as the comment requires, and isVoiceCall is still cleared before the send. With a null handler those messages are simply dropped, which is better than crashing. Other messageHandler uses in the file still need a look. A test should drive both paths with a null handler and assert there is no exception and that callingState is still updated on disconnect.